Several Robolectric test classes that open the main screen each repeat the same setup and teardown. Each one starts the fake backend, accepts the agreement preference, builds MainActivity and later pauses, stops and destroys it so that ApiConfig.debugMode does not leak into other tests. Each also has its own loop that looks for a tab fragment by type, its own "wait for the next started activity" helper, and its own current-gold query. These copies have already drifted apart: some destroy with pause and stop first, some without. I want one shared way to open and close the main screen, and one shared place for these helpers, so every test behaves the same.

Today SignInPresenterTest keeps its own ActivityController<MainActivity>. It builds it with Robolectric.buildActivity(MainActivity.class).setup(), and an @After method runs pause().stop().destroy() when the controller is non-null. Its @Before starts the backend through Backend.start(), writes "argeement" = "1" into PreferenceCache, and then hands the application context to StepManager. The first test finds HomeTabFragment by walking getSupportFragmentManager().getFragments(). The qiandaodouble step uses an Intent[] trick to wait up to 5000 ms for the next started activity. A private gold() calls getGoldQuery through RetrofitClient. HomeTabFragmentTest, MineFragmentTest and OutdoorsRunActivityTest hold near copies of all of this. MineFragmentTest even tears down differently: it calls controller.destroy() with no pause or stop, and its own next() waits 3000 ms.

The shared part is the main screen's lifecycle. It needs the backend and agreement in place before the screen opens, and it must always be closed afterwards, because the activity's onDestroy resets ApiConfig.debugMode. That fits a JUnit rule better than a base class. A rule wraps each test, composes with each class's own @Before, and runs its teardown even when the test fails. So I am adding testing.MainScreen. The rule does what the old @Before did, and open() builds and sets up MainActivity and keeps the controller for teardown. Teardown closes the screen the way the app does, with pause, stop and destroy, and skips this when no screen was opened. That matters for tests that never call open(). The mine tab's switch-and-wait moves into a static MainScreen.mineTab(main), because it only makes sense on the main screen.

The helpers that are not about the screen go into Backend. Backend.fragment(activity, type) returns the fragment of that type from the support manager. Backend.next(activity, timeout) asserts that a started activity shows up within the timeout and returns it. Backend.gold() reads the current gold from the server. I give next() a timeout argument on purpose: this test and HomeTabFragmentTest wait 5000 ms while MineFragmentTest waits 3000 ms, and I do not want to change what any test tolerates. fragment() should probably fail clearly when no match exists, not return null, so a missing tab shows up as a clear assertion and not as an NPE later.

In this test, what stays in @Before is only StepManager.getInstance().setContext(...), so I rename that method stepCounter. One thing to check is ordering: a JUnit 4 rule's statement wraps the @Before methods, so the backend and preference are set before stepCounter runs, just as the old single @Before did. The login in the first test still comes before open(). That holds because open() only builds the activity when the test calls it, not inside the rule's setup. Keeping it that way is important for tests like MineFragmentTest, which log in first.

The imports for Fragment, After, Robolectric, ActivityController, RetrofitClient and PreferenceCache are no longer used here and can go. The other test classes get the same change. OutdoorsRunActivityTest drops its own field and @After in favour of the rule too.

The tests should keep asserting exactly what they did before. That covers the new-user reward activity, the day text, the +10 gold after three videos, the "签到第1天" button text, and that the doubled reward opens AdInformationActivity with +30 gold. A regression to watch for is a later test seeing ApiConfig.debugMode still set, so running the whole suite together is a useful check that the rule's teardown really closes the screen.